Turning family (safe) mode on or off in settings only changes the app's local state. The choice never reaches the gateway, so it does not persist. Reading the mode back also misreads the gateway's "ON"/"OFF" value. The user's choice should be stored on the gateway and read back correctly, so the setting survives and matches the server.

Today GatewaySafeModeInteractor's setter, invoke(enabled), just writes the MutableStateFlow. Nothing is sent to the gateway, so the next fetch overwrites the user's choice. The getter parses api.getSafeMode().value with toBoolean(). The gateway reports "ON" or "OFF", and "ON".toBoolean() is false, so the mode always reads as off. I'll compare the value with equals("ON", ignoreCase = true), which maps any other value to false. The setter will call api.setSafeMode with "ON" or "OFF" before it updates the flow.

Updating the flow only after the call succeeds matters. Inside runCatching, a failed request leaves contentRating at its old value, and the failure surfaces in the Result. Optimistic updating would be the alternative, but it would let the UI show a state the gateway rejected. AuthRemoteDataSource.setSafeMode is changing to post through ParamRequestLambda, so the interactor only passes the string. Tests should cover three things: "on" and "ON" read as true; a set call sends the right string; a failed set leaves the flow unchanged.